When this click listener dismisses its fragment, it builds a BackStackRecord directly and calls unclear single-letter methods. That depends on library internals and is hard to read. The fragment should be removed through the public fragment transaction API, with the behaviour unchanged.

In the branch that dismisses the fragment, FragmentActionClickListener gets the activity's support FragmentManager. It then constructs a BackStackRecord by hand and calls t.j(this.fragment) and t.g(). BackStackRecord is an internal class of the fragment library, so this code depends on its constructor and on method names that mean nothing to a reader. A library update could break it. The intent is probably a remove followed by a commit, judging by how the same j/g pair reads elsewhere. I'll get the transaction from m.beginTransaction() and call remove and commit. The import changes from BackStackRecord to FragmentTransaction.

I'm choosing plain commit over commitAllowingStateLoss or commitNow. That keeps the asynchronous, state-checked behaviour I believe g() maps to, though I should still check that mapping. The same j/g calls sit in ToggleClickHandler, and the same goes for d/g/f in the fragment that adds its children, so those get the same treatment. A test should click the listener in the dismiss branch and assert that the fragment is no longer attached after the pending transactions run.